The setter methods on SpenInDirectView that take a settings object, namely setPenSettingInfo, setEraserSettingInfo, setRemoverSettingInfo and setSelectionSettingInfo, all name their parameter `arg0`. That name tells a reader nothing. It also makes the longer methods hard to follow, setPenSettingInfo most of all, since it reads the parameter, writes back into it, copies it and forwards it many times. The parameter should have a meaningful name, used consistently across these setters. Behaviour must stay exactly the same, including the logging, the native calls, hover-pointer updates, haptic updates and listener callbacks.

Each of these four setters follows the same pattern. It returns early if `nativeDirect` is 0 or the incoming settings object is null. It may then update the hover pointer when tooltips are on and none of tool types 1 through 4 maps to action 5. It pushes values to the native layer, updates `mSpenHapticSound` if one exists (all but setSelectionSettingInfo), and finally notifies the matching change listener with the same object. Throughout, the object is called `arg0`. That name carries no meaning, and in setPenSettingInfo it appears over and over.

The fix is purely a naming change. I'll call the parameter `info` in all four methods. The type already says which kind of settings it is, so `info` reads naturally next to the field accesses: `info.name`, `info.size`, `info.type`. It also matches the `mPenInfo` field the pen setter copies into. I considered type-specific names such as `penInfo` or `eraserInfo`. They would be slightly more descriptive, but in setPenSettingInfo `penInfo` sits awkwardly close to `mPenInfo`, and a single short name keeps the four setters uniform. A Java parameter name is not part of the override signature, so the interface these methods implement does not need to change.

The logic itself does not change. In setPenSettingInfo the non-zero `sizeLevel` branch still recomputes `size` through `SpenEngineUtil.convertSizeLevelToSize` and writes it back into the caller's object. The existing comment already documents that mutation, so the comment stays as is. The Marker/Pencil2 check that lazily creates `mFloatingLayer` keeps its exact string comparisons. The log messages keep their text, such as "setPenSettingInfo size2=".

setRemoverSettingInfo keeps its combined null and native-handle check, and its `type == 0` → 20 / `type == 1` → 40 mapping for the remover image. setEraserSettingInfo and setSelectionSettingInfo change only in the name.

I have to be careful to rename every occurrence in each method body. A single leftover `arg0` would simply fail to compile, so the compiler catches misses. Nothing outside these method bodies refers to the parameter name. There may be other `arg0`-style parameters elsewhere in the class, for example in getters or other overrides. I'm leaving those out of this change to keep it focused on the settings setters; they probably deserve a look later.

A test would pin down that behaviour is identical. Calling setPenSettingInfo with a non-zero sizeLevel should still overwrite `size` on the passed object and hand the very same instance to the pen change listener. Each setter should still ignore a null argument without notifying its listener. The remover listener should receive the same object it was given. In practice the main check is that the code compiles and the existing tests still pass, since no runtime path has changed.